The UI state classes compare their nullable error field through an unclear helper, e10.l_2.a, instead of the standard Kotlin null-safe equality intrinsic. The equals methods should use the standard, recognisable helper, so they are easier to read and the project does not depend on that unclear class.

In LorlaViaNoticeUIState, equals returns true for the same instance. Otherwise it needs an instance of the same class with an equal isFinish and a matching commonErrorMessage, which it checks with e10.l_2.a. The class comment says equality and hashing cover only those two fields and that the error may be null. So whatever replaces the helper must treat two nulls as equal and must not throw when only one side is null. Intrinsics.areEqual meets both needs. I am probably right that e10.l_2.a has the same meaning, but I still need to check that before I swap it in. The import changes with the call, and nothing else in the method changes.

The same helper appears in many other state classes: the ViewModelState next to this one, HasDataState, the various Init and InitState classes, and more. I am replacing it in all of them so that no callers are left. After that I will check whether e10.l_2 can be deleted. A test should cover equals with both errors null, with one null, and with equal non-null errors, and it should show that hashCode stays consistent with equals.